Composite floor holders create their child holders (titles, step cards, bottom sections) through several differently named static helpers. This holder uses FloorHolderFactory, while others use TemplateHolderCreator, TemplateHolderProvider, FloorViewHolderProvider and FloorViewHolderCreator. The result is hard to follow and easy to get wrong. All composite holders, including this sport-step-with-title one, should build their child floors through the single factory in com.pa.health.template, so that creation by floor type behaves the same everywhere.

Right now SportStepWithTitleHolder builds four child holders in its constructor: a title of floor type 2001 and the types 1015, 1016 and 1017. Each goes into its own slot layout after removeAllViews. Every one of them is created through FloorHolderFactory.createViewHolder with itemView as the parent. That class is just one of several interchangeable-looking entry points that sibling holders use. The plan is to point all of them at com.pa.health.template.TemplateViewHolderFactory.createViewHolder and drop the per-file imports. I have to fully qualify the name because this class itself extends a TemplateViewHolderFactory, probably a different one. A plain import would clash with the superclass name. I could add a local alias or wrapper, but calling the fully qualified name is explicit and needs no new code.

The arguments (context, itemView as the parent, floor type) and the addView into each slot stay the same. The shared factory still needs a look to confirm its signature matches and that its return value works with these fields. Unlike CommonToolsHolder and CreditTaskWithTitleModuleHolder, this holder adds the child's itemView without a null check. So a null return for 1015–1017 would crash, and I should check that the shared factory handles those types. The other composite holders change the same way. A test should inflate this holder and assert that each of the four slot layouts ends up with exactly one child of the expected floor type.